Parser.xmlToMap always returns an empty map, so nothing that comes from the reader as XML gets through. One example is the event info detail block, and its status message ("Insert card") never reaches the checkout. It should return the root element's name together with each element's text keyed by the element name, so that status messages and flags can be read.

Right now xmlToMap turns the string into a UTF-8 ByteArrayInputStream and then calls TODO(). That always throws. The catch logs the exception at Debug and swallows it, so every caller gets an empty HashMap back. Event info frames are decoded through this path, so StatusMessage and CancelAllowed are probably lost. I'll use Android's Xml.newPullParser on that same input stream instead of a DOM builder. It is built into the platform and it suits the flat documents the reader sends. I walk the events and record the current tag on START_TAG. At depth 1 I also store the root name under "topLevelElement". On TEXT I store the text under the current tag, skipping whitespace-only runs so the indentation between elements is ignored. On END_TAG I clear the tag. If a name repeats, the later value wins. Nested structure is flattened. Malformed XML still falls into the existing catch.

Because this now calls android.util.Xml, the frame protocol test has to run under RobolectricTestRunner. That test should send an EventInfo frame with a length-prefixed XML detail block. It should then assert that the status message "Insert card" arrives along with WaitingForCard, and that cancel is not allowed.